The billing alert dialog code misspells "title" as "tittle" in a public method's parameter name and in a local variable. This makes the code harder to read and search. The spelling should be corrected without changing how the dialog behaves or what callers pass to it.

The static show method takes a FragmentActivity, a title and a message. It stores the title under the Bundle key "title" and the message under "mesage", then sets those arguments on a new BillingAlertDialog. onCreateDialog reads both keys back and passes the title to the AlertDialog.Builder's setTitle. The only problem is the identifier "tittle", used as the parameter of show and as the local in onCreateDialog. Renaming both to "title" is purely cosmetic. Java parameter names are not part of the call signature, so callers of show are unaffected and nothing else has to change.

I am leaving the string keys alone. "title" is already spelled correctly. The "mesage" key is written in show and read in onCreateDialog, and the comment says the two must match, so any edit to it would have to touch both places together. That is outside a rename of local identifiers. Other code in the project is getting the same kind of spelling cleanup. A test only needs to confirm that the title passed to show still appears as the dialog's title, along with the message.